UserRegisterActivity's onCreate refers to its layout, title string and email/password fields by raw numeric resource IDs. Other lookups in the same method already use R constants. These literals break silently whenever resources are regenerated or reordered. Every resource reference should use its symbolic R name.

Right now onCreate calls setContentView(2130903070), passes 2131361929 to setRightText, and looks up the email and password EditTexts with findViewById(2131034219) and findViewById(2131034220). The confirm-password, nickname and register-button lookups in the same method already use R.id. The hard-coded integers are only right for one particular build of R. If a resource is added, the numbers can shift. The code still compiles but inflates the wrong layout or gets null views.

The fix is to swap each literal for its named constant: R.layout.activity_user_register, R.string.user_register, R.id.user_register_edit_mail and R.id.user_register_edit_pass. The names and values need checking against the current resources before the swap. The login, find-password, edit and joke screens carry the same literals and get the same treatment, with an R import where a file lacks one. A quick check is that the register screen still inflates, shows its title, and returns non-null email and password fields.